The task-cancellation code in AsyncTask casts every element taken from mRunnableStack to Task, but the collection already hands back Task objects. The casts are noise and trigger redundant-cast warnings. They should go without any change in how cancellation behaves, in keeping with similar cleanup elsewhere.

In the cancel-all path, the loop pops entries off mRunnableStack with remove(0) until the stack is empty. It interrupts each non-null Task and calls onCancled with the task's what. The cancle(int what) overload walks the stack by index and marks and interrupts tasks whose what matches. Both places wrap the element in an explicit (Task) cast. That only makes sense if mRunnableStack is a raw or Object-typed collection. Since I'm dropping the cast, I'm relying on its declaration being parameterized with Task. I should confirm that before editing, because otherwise the code won't compile.

The fix is just to delete the two casts. The null checks, the interrupt calls and the try blocks stay as they are, so runtime behaviour is identical. The same kind of cleanup applies to LoginActivity, where the PopEntity casts around mAdapter01.getItem go away. That probably depends on the adapter's getItem returning PopEntity, which I should check. No new test is needed. The existing build and any cancellation tests should still pass, with interrupt and onCancled called exactly as before.